Tapping a link in the More sheet crashes the app on devices where no installed app can open it, for example with no browser present. The same happens with other external links across the app. A tap with no handler should simply do nothing, and the app should stay open.

In MoreFragment, openUrl builds an ACTION_VIEW intent from Uri.parse(uri) and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in the other screens with external links, such as the Watch Live and Buy Ticket handlers, the terms and privacy links and the sponsor broadcast links, so they all get the same treatment.

I'm wrapping the call in try/catch on ActivityNotFoundException rather than checking resolveActivity first. Since Android 11, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching the exception has no such problem. The catch stays silent, with a comment saying the tap does nothing. Showing a message would be a separate change. A test should confirm that openUrl does not throw when no activity resolves the intent, and that it still launches the intent when one does.